The player fragments have two helpers whose names say they take an action out of the primary or secondary controls row. They don't. They only tell the row that an action already in it has changed, so its icon or state is redrawn. Every caller uses them for that purpose, after toggling play/pause, switching aspect mode, flipping favourite, or setting caption checks. The misleading names, and the comments that repeat them, make it easy to misread these call sites or reach for the wrong helper. I'd like the names and comments to describe what actually happens, with no change in behaviour.

Today the base player fragment has removeFromPrimary and removeFromSecondary. Each one checks three things: that its adapter exists, that the action is non-null, and that indexOf finds the action at index 0 or above. If so, it signals a change for that one position. The secondary version calls notifyArrayItemRangeChanged(indexOf(action), 1) on secondaryActionsAdapter, and the primary version is almost certainly the same against primaryActionsAdapter. Neither one takes anything out of an adapter. The fragment also has notifyActionChanged, which just forwards to removeFromPrimary. So the right concept already exists under a correct name, but it sits beside helpers with misleading ones.

The trouble is naming only. Comments have picked up the wrong word too. The closed-captioning branch says the play/pause action "is still removed below." The aspect branch talks about swallowing exceptions from "removing" captionAction. A reader could believe these branches shrink the controls row, when they only refresh a button after its index or selection changes.

I'll rename the pair to notifyPrimaryActionChanged and notifySecondaryActionChanged and leave their bodies alone. I'll also reword the two comments so they say "refreshed" and "refresh". The alternative the code itself suggests is to send every caller through the existing notifyActionChanged, but that only covers the primary adapter. The secondary side would still need a helper, so a matched pair of clearly named methods is tidier. I'll keep notifyActionChanged and have it delegate to the renamed primary helper, since other code probably calls it. I won't keep the old names as aliases, because they would go on misleading readers.

The methods are public final and are called from outside the base fragment, so every caller has to move to the new names in the same step. That includes MoviePlayerUrlCallback, MoviePlayerSetupRunnable, VideoUrlCallback, MoviePlayerFragment's caption setup, VideoPlayerUiUpdateRunnable, and several places in VideoPlayerFragment: the prev/next and share updates, the favourite toggles, and initial setup. Other files may call them too, so I still need a project-wide search before I'm done. The guards matter at some of these call sites. A call made before the adapter exists, with a null action, or with an action that isn't in the adapter must stay a silent no-op. The try/catch around the captionAction refresh in the aspect branch stays where it is.

Tests should check that calling either helper on an action in its adapter leaves the adapter's size and order unchanged, and raises exactly one item-changed notification at that action's index. They should also check that a null adapter, a null action, or an absent action produces no notification and no exception. A caller-level check, such as toggling favourite, should confirm the action is still in the secondary row afterwards with its new selection.